When the service starts, the first log line ("LPMC Service Start") is written before the lpmc.lock property is set. The log's data-privacy rewrite needs the keystore, which depends on that property, so early logging can fail or go unmasked. Startup logging should work from the very first line.

Today main logs "LPMC Service Start" and runs the uninstall check before it sets lpmc.lock. The property is set only inside the try block, just before SpringApplication.run. The log's data-privacy rewrite reads the keystore, so any log line written before that point runs without the property. That includes the start message and probably whatever the uninstall branch logs. The fix is to set the property as the very first statement in main, ahead of any logging and ahead of the early exit. The comment then has to explain both reasons: the log rewrite, and the context with its beans. Keeping it inside the try is not enough, because logging has already happened by then.

Related to this, ApplicationContextUtil becomes an ApplicationContextInitializer, so its static context is available before beans are created. That helps any code that looks up the configuration during startup. An integration test should start the installed service normally and with -Duninstall=true. It should check that the expected startup, shutdown and queue-deletion log lines appear.